The chat screen fragment does not fit the shared feature-fragment base that the other feature screens (chat channels, profile, notifications, feature hub and others) are built on. It declares its view model class and scope in a different form from the one the base expects, and its entry-point annotation does not name the base it extends. It should be brought in line so it builds against the same base as its siblings. The "at bottom" auto-scroll and "new messages" button behaviour must stay exactly as it is.

Today ChatFragment extends Hilt_ChatFragment under a bare @AndroidEntryPoint and overrides viewModelClass and viewModelScope as properties. It also reads and writes viewModel.isAtBottom as a plain property, in the scroll listener and in refreshChatMessage. The sibling fragments show the contract the base now has. They use @AndroidEntryPoint(BaseFeatureFragment::class) over a Hilt_ superclass, and they override getViewModelClass(), getViewModelScope() and getBindings() as functions. When a class extends the Hilt_ class directly, Hilt needs the base named in the annotation so the generated superclass knows what to extend. Property overrides also do not match the function-style members the base declares.

I will name BaseFeatureFragment in the annotation and turn the two property overrides into function overrides, following the explicit form the other fragments use. I will not switch to the short annotation form, because that would make this one fragment different from the rest. ChatViewModel changes alongside: it exposes the bottom flag as setAtBottom() and isAtBottom() rather than a mutable property, so both call sites must use the accessors. getBindings() already matches and stays as it is. I still need to check that nothing else reads or writes isAtBottom as a property.

Order is the subtle part. In onScrolled the flag must be set from !canScrollVertically(1) before it is checked to hide newMessagesButton. In refreshChatMessage, wasAtBottom must still be read before the adapter receives the new list, so the choice between scrolling and showing the button reflects where the user was. A test should confirm that reaching the bottom hides the button, that a refresh while at the bottom scrolls, and that a refresh while scrolled up shows the button.